The generic test helpers are stuck in the video package's launcher-journey class. Waiting for a screen's loader to disappear, scrolling a list to a row and reading a database value all live alongside the guest and signed-in entry points. Any test outside those video, contestant and voting suites that needs them has to depend on a class whose job is something else, or copy the code. These helpers should sit with the shared test host, and the journey class should only get a test to a loaded Home screen, with the tests' behaviour unchanged.

Right now `Journey` does two jobs. It gets a test to Home, either as a guest through the splash's Get started button or as a Google user with a complete profile. It also carries general tools. `next(Activity, int loader)` builds the activity that was started last and calls `AppHost.settle()` up to 25 times, stopping once the loader view is `View.GONE`. `row(RecyclerView, int)` scrolls a list to a position, lays it out and returns the row's view. `read` fetches a value at a database reference, probably by listening once on a `Query`, since the class imports `ValueEventListener`, `DataSnapshot` and `DatabaseError`. `VotingTest`, `VideoScreenTest` and `ContestantsTest` call these as `Journey.row`, `Journey.next` and `Journey.read`, next to `AppHost.settle`, `AppHost.await` and `AppHost.visibleTexts`. Which class owns a helper is set by history, not by what the helper does.

The underlying problem is that `AppHost` is already the shared test host. It launches activities, settles loopers, awaits tasks and collects visible text. `Journey` sits in the video package and is meant for one kind of journey. Helpers that work on any screen, list or reference belong with `AppHost`, so I am moving `next` with its loader wait, `row` and `read` there. I am also moving the launch steps that `guestHome` and `signedInHome` spell out: signing out, launching the splash, pressing continue, signing in with a Google credential, writing the profile and marking onboarding done. Other suites can then reuse them. Once that is done, `Journey` keeps only `guestHome`, `signedInHome` and `uid()`, and its class comment drops the part about what tests look at on screen and in the database.

I could keep thin forwarding methods in `Journey` so the callers stay untouched. I would rather not. That leaves two names for the same thing, and new tests would keep reaching into the video package. The call sites are mechanical to update. In this file, `vote`, `texts`, `openFromDrawer` and the feed-banner caching helper all switch to the `AppHost` versions. `Journey.uid()` stays where it is, because it belongs to the signed-in user the journey creates.

`AppHost` already has a single-argument `next(Activity)` that `Journey.next` built on. The new two-argument overload has to keep the same bounded loop of up to 25 settles, and must not spin forever if a loader never hides. `row` has to keep scrolling and laying out before it returns the view. `texts()` relies on that: it calls `row(list, 0)` only to bring the list back to the top before reading visible text, and the star-visibility assertion needs a laid-out row. `read` must still return null for a missing path, because the max-votes test asserts `assertNull` on the vote entry.

The other files have to change in step. `VideoScreenTest` and `ContestantsTest` switch to the `AppHost` helpers. `ContestantsTest` loses the imports it no longer needs. `Journey` drops its RecyclerView, View, Firebase database, `GoogleAuthProvider`, `FirebaseHelper` and HashMap/Map imports. `signedInHome` still stores "Thida" and the picture URL through `PreferenceStore.setUser` before waiting on Home. I will still need to check that the shared Google-user launch writes the same profile fields as the code it replaces, since later assertions compare stored user names.

No new test is needed, because the existing suites are the check. Voting should still show three votes remaining, drop to two after one vote and write both vote paths under the user's uid. The max-votes case should leave the timestamp unchanged. Video likes should still toggle the favourite entry, and the contestant tabs should still read "Yangon" first. If any of these fail, the cause is probably a difference in how the moved helpers wait or lay out, not the tests themselves.